The catch blocks in the credit recalculation form plugin still name their exception `e1`, and the clone-failure handler does the same. The credit init plugin's transaction handle is misspelled `txHandel`. Across these two plugins the naming is inconsistent and the names say little, which makes the rollback paths harder to read and review side by side. Exception and transaction-handle variables should be named clearly and consistently. Behaviour must stay exactly the same.

In the recalculation plugin, the block that creates the recalc log, task and subtasks ends in a catch of `Exception e1` that calls `txHandle.markRollback()` and rethrows. So do the blocks that remove the mutex and clear `RECALTASKID` from the page cache. The entity-type clone wraps `CloneNotSupportedException e1` in a `RuntimeException`. The init plugin already uses `ex` in its catches, but its handle is spelled `txHandel`. I'll rename the three rollback catches to `ex` so they match the init plugin. For the clone handler I'll use `cloneEx`. It isn't a rollback path, and a distinct name makes clear that it only wraps a checked exception. In the init plugin I'll fix `txHandel` to `txHandle` wherever it appears: the declaration, `markRollback`, and `close` in each of the three methods.

This is a pure rename, so I won't restructure anything. The rethrow of `ex` has to keep its precise-rethrow behaviour. That holds because I'm changing the variable's name, not its type, and the variable is still effectively final. I need to check that no `ex` or `cloneEx` is already in scope around those catches, or the rename won't compile. Both plugins must still compile, and their transaction flow stays identical: mark rollback, rethrow, close in `finally` where there is one. No new test is needed. The existing tests covering recalc, init and cancel should pass unchanged.